The hall keeps its downloaded and unpacked files in a folder whose path depends on the game id that MainActivity sets from its app_id. When the process starts at the test screen instead, that id is still 0, so the screen looks in a different folder. "导出本地数据至T卡" then finds none of the hall's data to export or clear. The hall's folders should be the same whichever screen asks for them. The tests should also drive the page calls through the interface the hall's web view actually has registered, so they cover what the page really reaches.

Right now XGPathHelper.root builds the hall's folder as the app's files dir plus "xgame" and the current GameID. GameID is a mutable static that starts at 0 and is set from MainActivity's app_id. So getDownLoadPath and getHomeDir change with whatever has run earlier in the process. Files written while MainActivity ran land under one id. A later process that opens TestActivity directly still has GameID at 0 and looks somewhere else. The export on that screen then reports nothing to move, and the clear leaves the real files in place.

The root of the problem is that the path carries process state that not every entry point sets. I could make TestActivity set GameID the way MainActivity does, but that repeats the app_id lookup for every screen that touches these folders, and it is easy to miss the next time. There is one hall per install, so the id buys nothing in the path. I'll drop it and root everything at "xgame" directly, and update the class comment to say the folders are the same whichever screen asks. GameID itself stays declared. Whether anything else still reads it needs a look before I consider removing it.

One edge case: installs that already stored files under xgame/<id> will no longer find them at the new root. For the home page that probably just means falling back to the asset home until the next update. Moving the old data across is a separate decision, and I'm not making it here.

The TestActivityTest export case should pin the fix down. It writes the download zip and the home index.html with GameID set to 1001, standing in for a hall that had its app_id. Then it sets GameID back to 0, like a process started at that screen, before clicking export. With the id in the path, the files would sit under 1001 and the export would miss them. With the fixed root, the toast must read "成功".

MainActivityTest reaches the page's JavaScript methods through a field built from JavaScriptSupport.get().getJSInterface(). That is an object obtained from the singleton, not necessarily the one the activity registered on its web view. If the two ever differ, the tests pass while the real page calls go elsewhere. What matters is what the page sees under JavaScriptSupport.JS_NAME, so I'll replace the field with a small helper, page(a). It asks Robolectric's shadow of a.mWebView, cast to WebView, for the JavaScript interface registered under that name and casts it to JSInterface. Every call site takes the started activity, including updateH5Loading, the device and version queries, pkgStatus, updateOrientation, putString/getString, the dialogs, onLoadErr, the update variants and wxShareImage.

The same applies in Start, which dispatches a named call by reflection on the page object. It should fetch the interface from the MainActivity's web view shadow the same way, instead of from the singleton. The assertions themselves stay as they are. The callback strings through js(a), the orientation, the dialog answers and the update results are what the tests pin, now against the interface the web view really exposes.